The drawing child's size is sometimes set to an unmeasured image size. Only the end of the progress animation checks for this, so other calls to setlayoutParams can still apply a zero width. Any caller should leave the child at its own size until a real image size is known.

Right now setlayoutParams copies imageWidth into the drawing child's RelativeLayout params without checking it. The only protection is in the onAnimationEnd callback of showProgress, which calls it only when !show && imageWidth > 0. That means the rule "do nothing until measureImageView has measured an image" sits at one call site. Any other caller, now or later, could set a width of zero or less on the child and collapse it. I'm moving the imageWidth <= 0 check into setlayoutParams so it returns early, and I'm dropping the extra condition from the animation callback so the check is written in one place only.

I also need to fix the showProgress javadoc so it stops describing the condition at the call site. I should still look at the other callers of setlayoutParams to see whether any of them depends on a zero width being applied, but that seems unlikely. I'm leaving imageHeight out of the guard because width stands in for "measured". A test should show two things. With imageWidth still at 0, calling setlayoutParams leaves the child's params as they were. Once a size is measured, hiding the progress applies both dimensions.